The track list presenter, like the other presenters, runs its report-window request through the project's own stream, scheduler and subscription wrappers. We want it on standard RxJava 2 and RxAndroid, so it works with a repository that now returns RxJava observables. The background and main-thread behaviour and the cancel-on-dispose behaviour must stay the same.

Today TrackListPresenter gets an ApiCall from repository.fetchReportWindow(). It subscribes on IoScheduler.scheduler(), observes on MainScheduler.scheduler(), and casts the result of subscribe(createObserver()) to the home-grown Subscription. dispose() checks isUnsubscribed() and calls unsubscribe(). The field holds only the latest request, so dispose cancels just that one. The sibling presenters (CommandPresenter, ProgressTrackListPresenter, ReportPresenter, UserListPresenter, DeviceGroupListPresenter) follow the same pattern and are moving together. This one has to match them so the shared repository and observer types still line up.

I'm mapping each piece one to one. ApiCall becomes io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The field becomes a Disposable, and dispose() uses isDisposed() and dispose(). In RxJava 2, subscribe(Observer) returns void, so I need subscribeWith(createObserver()) to get the observer back. The cast to Disposable only works if createObserver() returns something disposable, probably a DisposableObserver. That still needs a look, because otherwise it fails at runtime. I'm keeping the raw Observable and the cast to stay close to the siblings rather than adding generics now. Overwriting the field on each load stays as it is. A test should check that a load delivers results on the main thread, and that dispose() after a load stops the observer from getting callbacks. It should also check that dispose() before any load does nothing.